The account-info request in DistributeAccountModel keeps running after the screen that owns the ViewModel is gone, and its result is still delivered to the ReqResult callback. When the ViewModel is cleared, the request should be cancelled so that stale screens get no callbacks and are not kept alive.

Right now the request method subscribes an anonymous Observer of AccountInfoData, and its onSubscribe is empty. The Disposable is never kept, so nothing can cancel the network call. Because reqResult is a field on the ViewModel and is probably set by the activity or fragment, a late response can call back into a view that has already been destroyed. It also keeps that object reachable until the stream ends.

I'll store the Disposable in a field when onSubscribe runs. Then I'll override onCleared, the ViewModel's lifecycle hook, to dispose it if it is non-null and not already disposed. A CompositeDisposable would also work, but there is only one request stream here, so a single field is enough. One edge case: if the request runs more than once, the field only holds the latest subscription, and earlier ones would not be cancelled. That is worth a look at the call sites. A test should clear the ViewModel while a request is in flight and check that reqResult gets no callback afterwards. It should also check that clearing before any request is made does not throw.